The exception classes pass bare integer literals as their error kind, such as 170 for log-usuario, and callers compare `getKind()` against magic numbers like 7. Each kind should be referred to by its named code in `AbstractException`, so the numbers stay consistent and readable.

`LogUsuarioException` calls the `EntidadeException` constructors with the literal 170 in both its no-arg and message constructors, and sibling classes do the same with 10, 20, 40, 50, 60 and 190. The generic entity exceptions hard-code 2, 3, 4 and 6, and their comments note that each literal "must equal" a named kind. Nothing enforces that, so a renumbering in `AbstractException` would silently break them. Callers in `PedidoServicos` and `PessoaJuridicaPesquisaCnpjAction` test `getKind()==7`. Here I replace 170 with `AbstractException.LOGUSUARIO` and add the import. The value should be unchanged, but I still need to check that LOGUSUARIO is defined as 170.

I reference the constants on `AbstractException` directly rather than through the subclass or by copying them into each exception. That keeps one source of truth. The "must equal" comments become redundant and can be trimmed. The entity-name string "logUsuario" stays as it is. A test should assert that `new LogUsuarioException().getKind()` and the message constructor both return `AbstractException.LOGUSUARIO`. The other unshown exception classes and call sites still need a look for leftover literals.